The media downloads tests only cover the library: one test downloads an item, plays it from its local file and deletes it. Nothing checks the "mediaDownloads" screen users actually touch. A regression in that screen would go unnoticed. That includes showing the downloaded items, playing one from its file when tapped, reordering by drag, and deleting from the edit mode. Add a screen-level test covering those four behaviours. Playback of the current item must be unaffected by a move or by deleting a different item. The test's repeated download setup should also be shared rather than copied into each test.

The single test in MediaDownloadsTest does all its setup inline. It forgets any left-over player, sets a fresh ApplicationInstance and registers the MediaPlaybackService binder with Robolectric's bindService shadow. It then writes a wav file, starts a ContentServer and wraps everything in try/finally to stop the server. A second test would need all of that again. So I want the service binding, a cleared PlaylistLibrary and a started server in a @Before, with the server stopped in @After next to the existing PlaybackController reset. I'm assuming MediaPlaybackTest offers a bindService helper that covers what the inline code did; that still needs a look. I also want a small download(title) helper that writes "title.wav", builds the item, calls PlaylistLibrary.downloadItem and waits until isDownloadComplete.

Clearing the library in setUp matters. PlaylistLibrary is static, and the first test asserts exactly one item. The new test asserts exact list contents, so neither should depend on run order.

For the screen itself I'd rather not hard-code an activity class. I'll go through NavigationHandler.CreateHandler("mediaDownloads", null), take its target activity class and intent, and build that with Robolectric. That way the test exercises the same routing the app uses. Robolectric doesn't lay out RecyclerView rows by itself. So a laidOut helper measures and lays out the root at a fixed 1080x1920 and idles the main looper. A row(list, item) helper finds the child whose tag is the item. I'm relying on the adapter tagging rows with their PlaylistItem, which I should confirm. Having row return null when nothing matches lets me assert that a deleted item's row is gone.

The checks in order are these. The "One" row's item_title reads "One". Clicking the "Two" row reaches Started with "Two" as the current item. The player's current media item URI equals Uri.fromFile of the downloaded path, which proves it plays from the file and not the server URL.

For reordering, simulating a real drag through ItemTouchHelper in Robolectric is fragile. Instead I call the adapter's dragCallback.onMove directly with the two view holders. That field has to be reachable from the test package. Afterwards the library order must be two, one, and the current item must still be "Two". The edit mode comes from a long click on the "One" row, and I assert hasPendingLoad on the adapter. Then I lay out the decor view and search it recursively for the ActionMenuItemView whose item id is menuitem_delete, and click it. That is closer to a user tap than invoking the action mode callback.

After deletion, the library holds only "Two" and no row exists for "One". "One"'s file no longer exists on disk, and playback still reports "Two". That last check matters: deleting a non-playing download must not disturb the player. The earlier test shows the opposite case, where deleting the playing item leaves the controller Idle. Downloading two distinct titles also guards against both items sharing one file path.